Message send state is written as bare integers (0 for sent, 2 for failed) in the public-number ACK handling. Those values are easy to mistype and hard to read, and they drift from how other managers express the same states. The ACK success, ACK failure and no-ACK paths should use named shared send-state values, with stored values left unchanged.

In MessageACKManager, the ACK handler sets message.extraflag to 0 on success and 2 on failure. dealNoAckPspMsg separately writes 2 when a PublicNumberMessage found by generateId never gets an ACK. A comment is all that keeps the two paths agreeing on "2 means failed". The upload/download manager and the send manager carry the same kinds of literals (1, 3, 4, 6, 7, 8), and they are being moved to named states at the same time. I want this file to read from the shared MessageState set in com.nd.android.u.message.MessageConst, using SEND_SUCCESS and SEND_FAIL, so there is one vocabulary.

I am adding an import rather than defining local constants, because a private copy would let the values drift apart again. What has to hold is that SEND_SUCCESS equals 0 and SEND_FAIL equals 2. Rows already in the database and the state-change notifications still depend on those numbers, so I need to check the definitions in MessageConst. Nothing else in the flow changes: the "fail" log text, saveToDb and the notifyMessageStateChanged call stay as they are. A test should confirm that an acked message saves extraflag 0, a failed ack saves 2, and the no-ACK path saves 2.